RxBus is declared with the unclear types `ooo0OOo` and `oo00OOo` and calls the unclear methods `O000Ooo0`, `O000OoOo` and `O00000Oo`. It should be written against the standard RxJava 2 API, so the class compiles and subscribers stay clear to read.

Right now `subject` is typed as `ooo0OOo<Object>`. It is built with `PublishProcessor.O000Ooo0().O000OoOo()`, and `toObservable` returns `oo00OOo<T>` by calling `subject.O00000Oo(eventType)`. The class already imports `PublishProcessor`, so the intent is plain. A processor is created, then serialized so `onNext` can be called from any thread. Each event stream then filters by class. Those unclear names are not part of RxJava's public API as the imports show them, so they must be replaced by real ones. That means `PublishProcessor.create().toSerialized()`, which yields a `FlowableProcessor<Object>`, and `ofType(eventType)`, which yields a `Flowable<T>`.

I keep `toSerialized` rather than a bare `PublishProcessor`, because posting may come from several threads. Typing the field as `FlowableProcessor` matches what `toSerialized` returns. The public return type of `toObservable` changes, so callers that subscribe probably use the unclear names too and need the same cleanup. A test should check that a posted event reaches only subscribers of its own type.